The check in MyApplication for whether the app's own activity is on top of the device's topmost task can crash. It fails when the system reports no running task, or a task with no top activity. In those cases it should quietly answer "not in foreground" so callers keep working.

Right now the method asks ActivityManager.getRunningTasks(1) for the topmost task. It then reads the first element and its topActivity's package name without any guard. If the returned list is null or empty, get(0) or the call on it throws. If the first task has a null topActivity, getPackageName() throws. Newer platforms restrict getRunningTasks, and some devices can return an empty list, so this is probably a real crash path, not a theoretical one. An exception here takes down whatever caller only wanted a yes/no answer.

I'll add one early return of false covering all three cases: null list, empty list, null topActivity. Returning false matches the meaning "our package is not known to be on top". It also keeps the existing comparison against getPackageName() unchanged for the normal path. I'm updating the comment to state the false result. A test should stub ActivityManager to return null, an empty list, and a task with null topActivity, and expect false each time. It should also confirm that a matching package still gives true.